The test host for the input method can only exercise the default text field. Whatever input type a test asks for, the input method seems not to see it, so number, URL, email and password fields cannot be checked. Starting a second host in the same test process also seems to fail, and one test's input method can outlive that test. I want tests that start the keyboard for each field type and confirm the mode it picks. I also want tests that switch modes with the keys and back, with each test isolated from the others.

Right now the ImeHost constructor sets `info.inputType` directly and then calls `editor.onCreateInputConnection(info)`. The EditText probably fills `info` from its own input type there, so the value I set is overwritten before `startInput` and `onStartInputView` see it. Setting the type on the editor with `editor.setInputType(inputType)` keeps the EditorInfo consistent with the field. The constructor also calls `Compatibility.setOverrides` every time. A test that starts several hosts in a row probably gets an IllegalStateException once the overrides are in place. I'll catch that and keep going rather than track a static flag myself, because the overrides stay valid anyway.

The running service is only destroyed when the next host starts, so the last one in a test leaks into the next test. I'll move that teardown into a public static method that destroys `running` and clears it. The constructor will call it, and the test class can call it from an `@After`. Clearing the field matters so that a second call does nothing. I'm also putting the main view inside a FrameLayout before adding it to the window, so it sits in a frame the way it does in a real input method window. Views that expect that parent are then laid out properly. This is probably needed for key presses in the other modes to hit.

The new tests will turn up the `layout == "abc"` and `getMode() == "abc"` identity comparisons in GBIme and KeyActionHandler. Those need to become `equals`. The tests should pin down several things. Number, URI, email and password types give the modes number, url, email and password. Digits and a letter commit as text. 英 and 中 switch between abc and pinyin. 123/back and sym reach number and symbol. Delete clears the composing text after a candidate tap.